On the watchlist price board, each row is supposed to show the stock's change under its last price and its change percent in the "Change %" column. Today those two cells do not carry the backend's change and change-percent figures. They are filled from the wrong view-model fields, so users see the wrong numbers in place of how far the stock has moved. Both cells should show exactly what the backend reports for that holding's change and change percent. A UI test should hold this in place.

The price-board row binding fills its two movement cells from the view model. It takes viewModel.getName() into the value it calls viewModelSecuritiesName and viewModel.getPriceChange() into viewModelChange. As I read it, StockListRepository stores the change percent in the view model's code field and the change in its name field. So the binding reads the wrong fields for both cells. I'll point the binding at getCode() for the percent and getName() for the change, with comments saying what those fields hold.

I could rename the repository's fields so that name means name again. That would touch every other reader of that view model, so I'd rather fix only the reads in this binding. The dirty-flag check stays as it is, because the same properties drive the update.

PriceBoardPollingTest already waits until every row's last price matches fetchBuyingPower. I'll add a check on the first row through the AutoSizeTextBinding3 that DataBindingUtil returns for its item view. Its volumeText should equal the backend's change, and its rateText should equal the backend's changePercent, taken from the first portfolio's stockPrice. Whether the code value itself carries a percent sign needs a look, so the test drops a trailing "%" and compares both sides as BigDecimal with trailing zeros stripped. A value that doesn't parse becomes null and fails the comparison instead of crashing. Polling can move prices between reads, so the check goes through MainScreens.idleUntil, like the last-price check. It runs before the minute-by-minute polling part of the test.